Category tabs and home tabs each render a bold one-line tab label through separate layouts. The home tabs should use the same shared single-text view that the category tabs already inflate. Once they do, the category tab code has to follow the shared view's renamed text field.

In CategoryTabFragment I build one tab per big category. Each tab inflates SingleTextBinding, sets the name and bold typeface on its text view, and applies a gradient to the first tab. That first tab is the one that starts selected. The same pattern lives in HomeFragment, which inflates its own ItemHomeTabBinding with a tvTab field. I'm moving the home tabs onto the shared SingleTextBinding from app.ui.binding. The shared view now names its text field messageText instead of tvTab, so every user of the old name has to switch. Here that means the text, typeface and gradient calls in the category tab loop. The local TextView can keep its tvTab name. The index == 0 check and the gradient colours stay the same.

Beyond these two fragments, I still need to search for any other use of the old field name and for leftover references to ItemHomeTabBinding or its layout. The layout itself may then be unused. A check should pin down that each tab shows its title in bold and that only the first tab starts with the gradient.